Several view models each keep their own private copy of the same coroutine error handler, which posts a failed request to its LiveData as an Error wrapping an IOException. The copies have drifted: some also log, in different orders, and one does not log. I want one shared behaviour so failures reach observers the same way everywhere.

Today SitesViewModel, DigitizationViewModel and CPPriceViewModel each define a private generic handler that posts APIResult.Error(IOException(exception)) to a MutableLiveData<APIResult<T>>. SitesViewModel runs its logging coroutineExceptionHandler first and then posts. CPPriceViewModel posts first and then hands on. DigitizationViewModel only posts. I'll put one generic function in the network package beside APIResult. It takes the target LiveData and an optional further CoroutineExceptionHandler. It posts the Error first and then delegates if one is given. Keeping the delegate optional, rather than hard-wiring logging, lets Digitization keep its post-only behaviour and lets the others pass their own logger.

Sites changes order, posting before logging. Since postValue is asynchronous, that should not matter to observers. Each launch call site moves to the shared function, and the private copies go. The now-unused IOException imports go too, and other view models probably need a look for more copies. A test should check three things: a thrown exception arrives as an Error whose cause is the original, a given delegate receives the same exception, and a null delegate is simply skipped.